The editable combo-box table cell (EditComboBoxCell) still runs on the old combo cell-model helper. It should run on the current combo-box binding helper and its model API, so that all combo cells share one mechanism for filling, selecting and writing values. Behaviour must not change. The combo list is filled before the cell measures its minimum size. A user's pick is written to the model and the list then refreshes. Refresh-driven selection events write nothing back. The cell still renders disabled when its block is locked.

Today the cell keeps a ComboCellModel. The constructor calls refresh(getModel()) before measureMinimumSize, because the measurement reads the model's values. The renderer passes getModel().getBlockState() to GuiParamHelper.disableIfBlockLocked. In actionPerformed, the cell returns early when shouldIgnoreAction() is true. Otherwise it passes the editor value to setValue and calls refresh again. I am moving the field to the binding type and mapping each call to its counterpart there. refresh becomes afterUpdate with getJModel(). shouldIgnoreAction becomes isUpdating. setValue becomes setCurrentValue. The lock check takes getJModel().getDialog(), which I expect disableIfBlockLocked accepts. I still need to confirm that overload exists.

I could wrap the binding behind the old helper's method names instead. That would leave two parallel helpers for the same job, so I switch the cell directly. The order in the constructor must stay the same: the fill comes before measureMinimumSize, or the minimum width and height come from an empty list. The re-entrancy guard matters most. isUpdating has to be true for the whole time the binding repopulates the combo model and restores the selection. Otherwise the action events fired during that work would call setCurrentValue and trigger another afterUpdate, writing stale values or looping. Any other places that build or call the old cell-model helper need a look as well.

A test should pin down four things. A newly built cell has a populated combo and a minimum size based on those values. Choosing an item writes the value once and refreshes without a second write. A programmatic refresh writes nothing. The renderer component is disabled when the dialog's block is locked.